The tests for "My Orders" do not cover the anonymous option on the goods evaluation screen. A buyer can tick the anonymous box when rating a received item, and the comment should then show up under a placeholder name, not the buyer's. Nothing currently checks this, so a break in the flag or in how the comment list reports the user would go unnoticed. I want a test that evaluates a received order anonymously and confirms the comment is listed as "匿名用户".

The existing tests in MyOrdersTest already drive orders through their states. They log in with Shop.logIn, open Shop.myOrders, and query the server through Shop.call. The received(token) helper probably moves an order into the wait-evaluated state. What is missing is a path that opens ListOfEvaluatedActivity from that tab and submits with the anonymous CheckBox (R.id.CheckValue) ticked. I follow the same route a user takes. I click the wait_evaluated tab, take the first order row in lv_wait_evaluated, and take its inner goods list. I build the first goods view through the adapter and click wait_comment. Then I pick up the launched activity with Shop.follow. On the evaluation screen I fill edit_comment, set star_grade to 5, tick the box, idle the main looper so any listeners run, and press submit.

Submission is asynchronous, so I wait with TestServer.waitFor until the latest dialog is a SingleDialog, which I take to be the success prompt. Checking the UI alone would not prove the server stored the flag. Instead I call GetProductCommentList for product 1003 and assert that the first comment's UserName is "匿名用户". The query string keeps the comtyep spelling, which I assume the server expects. The test relies on the new comment being first in the list, and probably on product 1003 being the goods in the received order. The only other change is importing CheckBox.